The horoscope card on the main weather screen no longer builds. The main-screen view model class was renamed. The horoscope layout's view IDs were changed. The sign-picker dialog's selection callback was reworked. The card's holder still refers to all of the old names. The card should compile again against the current versions of these pieces and behave as it did before. It shows the chosen sign's icon, name and date description, plus the love, compatibility, finance and health ratings. Tapping it opens the sign picker, and picking a sign saves the new choice.

HoroscopeHolder is a BaseConditionHolder over HoroscopeBinding. Its constructor hides the card and keeps a weak reference to the fragment's FragmentManager. In bindLiveData it observes three streams on the view model: the favourites list, the horoscope data, and a third stream that feeds onSignChanged. setupClicks opens HoroscopeDetailActivity from one view and, from a second view, opens HoroscopeSignDialog with the current sign. The dialog's callback passes the picked id to viewModel.setThemeId. bindData writes the sign's icon, name and description from ZodiacHelper. The rating block uses sign - 1 as an index into horoscope.getData(), after checking that size() > sign - 1, and sets four ratings from the details info.

Every symbol the holder touches on the outside has moved. The view model is now WeatherMainViewModel. MoonPhaseHolder and CovidHolder are getting the same import and constructor swap, so this is clearly a project-wide rename and not something local to this card. The regenerated HoroscopeBinding exposes btnSwitchId, iconHoroscope, tvHoroscopeName, tvHoroscopeTime, horoscopeLove, horoscopeHustle, horoscopeFinance and horoscopeHealth. signContainer, signIcon and the old rating fields no longer exist. HoroscopeSignDialog now declares OnHoroscopeSelectedListener with an onSelected(int) method in place of OnSignSelectedListener.onSignSelected. The dialog's bindItem also now calls getZodiacIcon, getZodiacName and getZodiacDescription, which are the same ZodiacHelper calls this holder already makes. So the helper side needs nothing here.

I'm fixing this by pointing the holder at the new names rather than adding aliases or keeping the old IDs in the XML. The other holders are being moved to the new names, and keeping two naming schemes alive would just bring this break back later. The mapping is one to one. The sign container becomes btnSwitchId. The description text goes into tvHoroscopeTime, which fits because it holds the sign's date range. The compatibility value from getZnak_comp_1 goes into horoscopeHustle. That last pairing is one where the names don't line up, so I want to check the layout label to make sure it shows what the data means.

The third observed stream is the delicate part. The method the holder used for onSignChanged is not on the renamed view model. The accessor to use now is getIconStyleLiveData. I still need to confirm that its LiveData carries the selected horoscope id and that its element type matches what onSignChanged takes. If it really holds an icon style, the card would show the wrong sign or an index that doesn't exist. The same goes for setThemeId, which the picker callback still calls: I need to confirm it is the setter that updates the value that stream emits. Otherwise a selection would never reach the card.

For edge cases, the sign - 1 index keeps its size guard and its try/catch, so a short data list or an unset sign still just skips the ratings. In bindData, an unknown sign passed to ZodiacHelper throws inside its own try/catch and leaves the text fields empty instead of crashing. The FragmentManager weak reference can be cleared before the click, so get() may return null. The dialog's show method needs to handle that the way it did before. Whatever else references HoroscopeHolder's constructor, such as the adapter or fragment that builds the holders, has to pass a WeatherMainViewModel. That caller still needs a look.

A test should pin down three things. First, setting a sign on the view model updates iconHoroscope, tvHoroscopeName and tvHoroscopeTime to that sign. Second, with horoscope data present, the four rating views get star_love, znak_comp_1, star_finance and star_health for index sign - 1. Third, clicking btnSwitchId and picking an item in the dialog calls setThemeId with that id and brings it back through the observed stream.